The database helper breaks in three ways. It copies database files to a hard-coded "/data/data/<package>/databases/" path, which is not always the app's real database folder. Batch statements without bound values, such as a plain CREATE TABLE, never run. Paged queries return the wrong rows, because the page size and offset come out wrong. Databases should land where the app actually opens them, every batch statement should execute, and page N should return that page's rows.

The asset-copy routine in DatabaseAccess builds both the output file name and the directory it creates from "/data/data/" plus the package name. That only matches the real location when the app's data directory happens to sit there, which is not true under multi-user profiles or a Robolectric test environment. Asking the context for getDatabasePath(dbName) gives the file path, and its parent gives the folder to create, so both come from one source. The ".db" suffix handling stays before the lookup. The batch loop only calls execSQL inside the branch that binds collected values, so a statement with no values is silently skipped. I'm giving it an else branch that runs the query without arguments.

The paging helper sets LIMIT to index and OFFSET to index * (pageSize - 1). With index 2 and pageSize 10, that returns 2 rows starting at row 18. Treating pages as 1-based, LIMIT should be pageSize and OFFSET should be (index - 1) * pageSize, so page 1 starts at offset 0. I'll update the comment so its example matches. MessageLoader builds its own "/data/data" paths too and needs the same treatment. Tests should create a table through executeBatch with an empty map, insert numbered rows, and check that page 2 of size 10 returns rows 11–20. They should also confirm a database opened by name lives under the context's database path.